The layout and routing code uses generics, diamond operators and enhanced for-loops, so it does not compile at the older Java source level the project still has to build with. It should build there again, and candidates and paths must keep their current order.

PortCandidateSet keeps its entries in a List<CandidateEntry> built with the diamond operator. getCandidates walks that list with an enhanced for-loop and collects each entry's candidate into a raw list, in the order the entries were added. Neither construct exists before Java 5, so the class cannot compile at the old source level. The same problem runs through CellPath, NodePortCandidates, SelectionBounds, LayoutSettings, OrthogonalRouter and probably further files, so all of them have to be lowered together.

I am turning the field into a raw List and replacing the loop with an index loop that casts each element to CandidateEntry. I could use an explicit Iterator instead, but the field is an ArrayList, so get(i) is cheap and the index loop matches the other converted files. Other methods in this class that read entries, such as add and anything that counts uses, still need a look for implicit generic access that now needs a cast. A test should check that getCandidates returns the candidates in insertion order, and that it returns an empty list for an empty set.